When cleaning scan results, a malicious APK file sitting loose on external storage should be deleted, and an infected installed app should be uninstalled. Today that choice is not reliably made by where the file lives. After a rooted uninstall, the result list and the "cleaned" count also do not refresh, so users see stale results.

Right now `checkFilePath` decides between deleting a file and uninstalling a package by calling `FilePathUtil.isFilePath`. An installed package's `publicSourceDir` is also a plain file path, so that test probably cannot separate the two cases; I still need to confirm exactly what it accepts. The real rule should be location: a path under one of the external storage roots from `ExternalStorageHelper` is a loose file to delete, and anything else belongs to an installed app. I'll compare absolute paths and require the root plus a separator as the prefix, so a sibling root like one ending in "2" doesn't match. A null path counts as not deletable.

In the root branch, a successful uninstall removes the entry from `lmalwareinfo` but never calls `updateUI()`, so the list and the count stay stale. I'll add that call. The cleaned-count text should use a string resource that takes the count argument. That resource has to exist in the string files, and I still need to check them. A Robolectric test with a fake su should mark one loose APK and one installed app as malware, clean both, and check that the file is gone, the package is uninstalled, and the list and count refresh.